The device detail test checks that a device's video reaches the playing state, but only on the first detail screen opened. I want it to also cover opening that same device's detail screen a second time while the first one is still playing. The video there should sit idle until the user opens the video page. Then it should start playing. This guards against a regression where a second screen for a stream that is already playing fails to play or starts on its own.

At this point the test has launched DeviceDetailActivity for dvo1, waited for the first DeviceVideoFragment's videoView to reach VideoView.STATE_PLAYING, and confirmed that stream()!!.isPlaying holds. Nothing yet checks what happens when a second detail activity for the same device opens while that stream is live. The player or the stream is probably shared or cached per device, so a second view could inherit the state, jump straight to playing, or never start.

I'll add a short block right after the isPlaying assertion and before the error-device loop. It launches another detailIntent(dvo1) without videoFirst and takes its fragment's mDatabind.videoView. It first asserts STATE_IDLE, because without videoFirst nothing should play yet. Then it taps R.id.videoPage and uses waitUntil to see it reach STATE_PLAYING. This reuses the existing launch, fragment, tap and waitUntil helpers, so no other code has to change.